When the hammer pops up at a hole in a different row from its last one, the hammer sprite for the new row does not start its animation. The hammer should animate on the sprite of the row it is actually shown in.

The pop-up method in Hammer makes the hammer collidable and visible, and calls setState(HAMMER_ANIMATE) straight away. Only after that does it read hammerPosX and hammerPosY for num and pick commHammer from the row sprites, hammerSpriteThree among them. setState probably acts on whatever commHammer holds at that moment, much as Mouse's setState reaches its sprites. If so, the animate state lands on the previous row's sprite, or on nothing before the first pop-up, and the newly chosen sprite keeps its old state. The fix is to call setState once commHammer has been chosen, at the end of the method. I would keep the call rather than only write the state field, because the sprite does need updating.

This also changes what happens on a bad index. A num outside 0-8 still throws ArrayIndexOutOfBoundsException after the hit count and visibility change, but the state is no longer touched, so the comment there needs correcting. A test should pop the hammer up in one row and then in another, and check that the second row's sprite is animating. It should also check that an out-of-range num leaves the state as it was.